When the activity behind a text search's "More" list is recreated, for example after a configuration change or after the system kills and restores the app, the list comes back in the wrong state. An album or artist list returns as a songs list, and the search keyword is lost, so the page shows the wrong title and wrong content. After recreation, the page should still show the same category, with its title, menu and results for the same keyword, just as it did before.

Today the fragment's category, held in mFragmentCase, is fixed in a constructor that takes the category. That constructor calls init and, only for the songs case, sets the multi-select action mode callback. The keyword reaches mAdvancedTextSearchKeyword only through setKeyword. When Android restores the page it uses the constructor without arguments. From the way the code behaves, that constructor probably defaults to the songs case. Plain fields do not survive this, so an albums or artists page comes back as songs, and its keyword is null.

The standard fix is to keep both values in the fragment's arguments bundle, because the framework saves that bundle and restores it. The category-taking constructor puts the FragmentCase, which is a Serializable enum, into a fresh bundle. setKeyword also writes the keyword into that same bundle. Since the constructor always sets arguments, getArguments() is not null there. In onCreate, before calling super, I read the category back. If it differs from what the no-argument constructor chose, I set mFragmentCase, call init again, and clear the action mode callback, because only the songs list supports multi-select. The restored case here is always album or artist. Then I restore the keyword from the arguments.

A simpler option would be to save these values in onSaveInstanceState. But the values are needed before super.onCreate, and arguments are the usual place for construction-time parameters. Whether every caller creates the page through the category-taking constructor still needs a check, since arguments set anywhere else would be replaced. The test should recreate the activity while an albums "More" page is showing. It should then assert that the title still equals the album string and that the album results for the keyword, such as "Waves", appear again.